The mod id "major_note" is typed out as a literal string in several places, including the network channel name and the event-bus subscriber registration. The network channel and command registration should use the mod's single declared id, so the id cannot drift out of sync if it ever changes.

MajorNoteNetwork.register builds its SimpleChannel with a ResourceLocation whose namespace is the literal "major_note", and MajorNoteCommands names the same literal in its Mod.EventBusSubscriber annotation. The main mod class Major_note already exposes MODID, so each literal is a second copy of the id. If the id is renamed or mistyped in one place, the channel would likely sit under the wrong namespace, or the subscriber would probably be tied to the wrong mod, and neither mistake causes a compile error.

I'll import Major_note and use Major_note.MODID in both places. The annotation needs a compile-time constant, so I still need to confirm that MODID is declared static final with a literal initializer. Otherwise MajorNoteCommands won't compile. The protocol version and the channel path "main" stay as they are. Assuming MODID currently equals "major_note", the channel id does not change, so existing clients can still connect. A quick check should confirm that the channel still registers and that the /mn commands still load.